The shared date view models now expose their selected-date stream through a getter method instead of a property, and the almanac binder base class no longer takes a type parameter. The recycler provider must keep feeding date changes to its binders after both changes.

Right now the provider checks each holder's type. Holders of the first kind observe `DateViewModel.selectedDate_2`, scoped to the activity, and get `onDataChange` calls. Any `BaseAlmanacBinder<*>` observes `AlmanacDateViewModel.selectedDate_2` and gets `onDateChange` calls. The view models, `DateViewModel`, `AlmanacDateViewModel` and `MainNavModel`, now declare the stream behind an explicit `getSelectedDate_2()` function, so property syntax probably no longer resolves here. `BaseAlmanacBinder` has also dropped its generic parameter, so the star-projected type check no longer fits the class.

I could add a Kotlin property back onto each view model. But `HomeActivity` and `FragmentMain` already call the function form, so I'll use the same form here and keep one accessor style. The type check becomes a plain `is BaseAlmanacBinder`, and the smart cast still reaches `onDateChange`. The observer setup stays as it is, still scoped to the activity. Other subclasses of the almanac binder probably also need their type arguments removed; that still needs a look. A test should check that an almanac binder receives `onDateChange` when the almanac view model emits a new date.